The autocomplete search parser crashes when the server returns a body that is neither a JSON array nor a JSON object, or an empty or null body. It should instead give an empty result marked with the appropriate status, so the UI degrades gracefully rather than failing.

Today the parser first reads the response body as a list of SearchResultItemByAutoComp. If that throws JsonSyntaxException, it reads the body again as a single SearchResultByAutoComp and sets SERVER_ERROR. The second parse is not guarded, so garbage such as plain text or HTML escapes as an exception. Gson can also return null for an empty body. On the array path, that null list goes into getSearchItemList, which probably fails. On the fallback path, calling setStatus on a null searchResult throws a NullPointerException.

I'll make both paths null-tolerant. A null list becomes an empty ArrayList, so an empty body still counts as OKAY with no items. On the fallback path I catch JsonSyntaxException from the object parse and treat both the failure and a null as a blank SearchResultByAutoComp, still marked SERVER_ERROR. I'd rather do this than widen the outer catch, because the outer catch would hide which branch failed and the statuses should stay distinct. ArrayList may need an import. Tests should cover a valid array, an empty body giving OKAY and zero items, an error object giving SERVER_ERROR, and unparseable text giving SERVER_ERROR with no exception.